AppDetailsHelper groups its request codes, message dispatch cases, fragment wiring and request methods under section markers for checkout and for account and orders, but payment has no sections at all. Payment options, card entry, and deposit and thank-you screens are coming. They need consistent, clearly labelled places to go in each part of the file, so later additions land in the right spot and stay easy to review.

The class is laid out as a set of parallel regions: request code constants, the cases in the message-handling switch, the fragment selection that compares feature_id against config strings, and the request helper methods. Each region has headers for checkout (ending with the web sheet subsection) followed by account and orders. Payment work is planned but has nowhere to go. Without matching markers, its constants and cases would probably end up scattered or mixed into the checkout subsections.

I am adding only comment scaffolding. A "payment" header with options, card, and deposit and thank-you subsections goes into all four regions, right after checkout's web sheet and before account and orders, which mirrors the existing style. I am adding no constants, cases or methods yet, so behaviour does not change. There is nothing to test beyond confirming the class still compiles. The inserted comments inside the switch fall between a return and the next case label, so control flow stays the same.